The base ad controller has two methods whose names don't say what they do. closeAfterDelay shows the "please wait" loading overlay, and destroyAd dismisses that overlay. Neither method touches an ad. The reward and fullscreen loaders (Max and TopOn) call them on load, on show, on display, on close and when retries run out. At each of those call sites it reads as if ads were being torn down, and the nearby comments repeat that wrong idea. I want the names and comments at every call site to state the overlay behaviour. Runtime behaviour must not change.

In the base controller, closeAfterDelay calls LoadingOverlay.getInstance().showWithTipOnActivity when showLoading is set and an activity exists. destroyAd calls LoadingOverlay.getInstance().dismiss when showLoading is set. Neither one releases or destroys a MaxAd, interstitial or reward video. The Javadoc on the first method already says it shows the overlay. The reward loader in this file still calls destroyAd in onAdDisplayed, onAdHidden, the retries-exhausted path of onAdLoadFailed, and just before showAd when the ad is ready. It calls closeAfterDelay in load when closeOldAd is true. The comments have absorbed the wrong meaning: one says the ad is "destroyed" after the retries fail, and the retryLoad Javadoc says it "closes the previous ad first". A reader could reasonably conclude that showing the ad right after "destroyAd" is a bug.

I'm renaming the methods to showLoadingOverlay and dismissLoadingOverlay and updating every caller. The other option is to keep the old names and only add comments. That leaves the same trap at every call site, and there are many across the Max and TopOn loaders. A rename makes the compiler list every caller. That matters more than usual here, because a stale caller would fail to build and could not silently keep calling the wrong thing. The closeOldAd parameter keeps its name for now. Renaming it would touch the public load signature, and callers elsewhere probably depend on that signature.

The rename doesn't change behaviour, so the existing edge cases stay exactly as they are. The overlay still appears only when showLoading is true and an activity is present. The dismiss path still checks only showLoading. The retry threshold stays at loadRetries >= 4, which means five failed loads before the overlay is dismissed and the error is sent to the callback. The reward listener is still set before showAd. I'm fixing the comments so they talk about dismissing the overlay: the retry-failure note in onAdLoadFailed and the retryLoad Javadoc, which should say it shows the overlay first. The same edits go into FullscreenVideoAdLoader, TopOnFullScreenAd (including its Chinese comments) and the TopOn RewardVideoAdLoader. Any other subclass of BaseAdController that calls the old names still needs a look.

A test should confirm that load with closeOldAd true shows the overlay when showLoading is set. It should also confirm that the overlay is dismissed on display, on hide, just before show on a ready ad, and only on the fifth consecutive load failure. The test should check that the error still reaches the callback on that fifth failure.